Two bugs in the reply screen. First, in left-to-right locales the popup opens horizontally misplaced instead of lining up with its anchor's left edge. Second, the call action sometimes dials the saved draft text rather than the recipient. Calling should always dial the conversation's first recipient, and the popup should line up with its anchor in both layout directions.

In the popup code, the LTR branch computes xOffset from anchorRect.left but passes only Gravity.TOP to showAtLocation. With no horizontal gravity the x offset is not measured from the start edge, so the popup lands in the wrong place. The RTL branch already uses Gravity.TOP or Gravity.START. The fix is to use that same gravity in the LTR branch, so both branches measure x from the start edge. Keeping the two branches separate still makes sense because their xOffset values differ: RTL subtracts the content width, which can be 0 on first layout.

In loadRecipientAddress, sendingTo comes from composeViewModel.getDraft(threadId) first and only falls back to the first recipient's address. A draft is message text, not a phone number, so any saved draft gets handed to DialNumberCoroutine. I'll drop the draft lookup and use conversationData?.recipients?.firstOrNull()?.address alone. When that is null, nothing is dialled, as before. A test should check that dialling with a draft present uses the recipient's address, and that a missing recipient triggers no dial.